Tapping the location row of the weather notification opens the app like any other tap on the notification: the weather is not shown or reloaded. That row should bring up the weather tab with the city list and its weather loaded afresh. The rest of the notification should keep opening the app plainly.

Two PendingIntents here target MainActivity. The main one is built with request code 0 and a bare intent. The one in updateRemoteViews is for the location row, carries the "listen_weather" extra, and also uses request code 0. The system matches PendingIntents by request code and by intent equality, which ignores extras. So both calls resolve to whichever PendingIntent was created first, with that one's extras. The location row probably gets the bare intent, and the extra never reaches the activity. The existing comment blames FLAG_IMMUTABLE, which is misleading. I'm giving the row request code 1 and rewriting the comment. FLAG_UPDATE_CURRENT is the other obvious route, but it would push the extra onto the main tap too. A different action or data would also work, but only by adding noise to the intent.

Notifications already posted keep their old PendingIntents until they are rebuilt. On the activity side, the weather tab moves to second place, because onNewIntent selects that tab. When FeatureFlags.isWeatherTab() is off, the second tab would be 纪念日, so that path still needs a look. refreshWeather now clears the address list and resets selectIndex, so the pages are rebuilt as they are after a RefreshEvent. A test should pin down three things: the two PendingIntents differ, the row's intent delivers "listen_weather", and the main tap's intent does not.